UI tests that wait for a screen to reach a state use a separate waiting helper, while the rest of the suite already uses settle() to let pending work run. Waiting on a condition should use that same settle style, so tests read consistently and wait the same way.

Right now the ads test calls await with a lambda twice. The first waits until the dashboard's third banner slot (add_three) exists and its s_container shimmer has stopped. The second waits until the free title page shows tx_add and playing(page) returns something. After that the test taps ads and checks the started intent's AdUrl. The other test classes use the same pattern, and PlaybackTest already calls a no-argument settle() next to await. So there are two helpers for "let things run": one that drains pending work and one that polls a condition. I want one name for both, a settle that takes a condition.

The work probably goes into the shared test bases (PlayerTestCase and CatalogueTestCase, at least), which need a settle overload that accepts a boolean supplier. Whether await can then be deleted from those bases still needs a look. The overload should run pending work between checks of the condition. If the condition never becomes true, it should fail the test rather than spin forever. The ads test should still reach the ad click and pin the same AdUrl.